The sub-course screen is moving to its own tabbed layout, so the observer that puts a count on the "Tests" tab no longer matches the screen it updates. It should keep writing "Tests (N)" on that tab when items arrive, so users still see how many tests there are.

Right now TestsTabCountObserver gets the activity's binding as TabbedHomeBinding. It casts binding.tabLayout to CustomTabLayout, finds the tab whose title is exactly "Tests", and sets its text through a method named c, which is unclear. The activity's binding field is changing type to the sub-course tabs binding. In that binding the tab strip is a field called tabs, and it is already typed as CustomTabLayout. So the old type and the cast no longer fit. I'll use the new binding type, read binding.tabs without the cast, and call the plain TabLayout.Tab setText in place of the unclear c call.

The logic stays as it is. An empty list leaves the title alone, so an earlier count stays visible. If no title is exactly "Tests", indexOf returns -1, getTabAt probably returns null, and the null check skips the update. DocsTabCountObserver needs the same change. The CustomTabLayout import may become unused, and that still needs a look. A test should check that seven items give "Tests (7)" and that an empty list keeps the earlier text.